Every screen hard-codes its server address when it builds a request, so the app cannot be pointed at a different backend without editing each request method. Request URLs should pass through one shared place in the app, so the backend can be changed consistently everywhere, including in DetailKegiatanDesa.

Right now getDetailKegiatanDesa sets url_server to a fixed literal, then appends the "/danadesa/index.php/Api/Detail_kegiatan_desa" key and posts to the result. The same pattern appears in the other activities and fragments, each with its own literal host. I could add a shared constant, but some call sites build the entire URL, query string included, for example the "Berita" case. So I'd rather wrap each base string in a helper, App.url(...), in the utils package. It takes the address the code already uses and returns what should actually be requested. That keeps each call site readable and lets a single function remap or override hosts.

In this file, that means importing App and wrapping the base before the key is appended. The path and params stay as they are. Whether App.url returns its input unchanged by default still needs checking, along with whether it handles a base with no trailing slash, since the key starts with "/". A test should confirm that the resulting URL is the mapped base plus the key.